The share dialog on the video screens does not behave as a normal dialog. Opening it does not reliably show it, picking a share target does not close it, and the cancel button does nothing when tapped. Sharing from the video player should open this dialog, close it after a choice, and let users back out with cancel.

ShareDialog extends DialogFragment. Its showDialog(manager) calls a(manager, "InputDialog"), and the end of onClick calls a(). It is unclear what these single-letter methods resolve to, but they are not the DialogFragment calls the code plainly means. I want the standard show(manager, "InputDialog") and dismiss(), so the fragment goes through the normal lifecycle the support library expects. showDialog still returns this for chaining. cancelView's visibility already depends on showCancel, but unlike wxView, wxCircleView and qqView it never gets a click listener, so tapping it does nothing.

I'll register this as cancelView's listener. Because dismiss() runs after the switch in onClick, cancel closes the dialog even if the switch has no case for it. Whether a cancel case should also fire the CancelCallback that SampleCoverVideo holds still needs a look. A test should open the dialog from the detail player's share button, confirm it is added, then tap cancel and a share target and check that each dismisses it.